The purchase order DTO no longer compiles. Assigning the filtered config positions to iterables of the concrete config position types is rejected as an incompatible generic type. The build must succeed again, and both accessors must return the same filtered positions as before.

Both accessors take the list of AbstractPurchaseOrderConfigPositionDTO entries and pass it through Iterables.filter with a Predicate over the abstract type. Guava's predicate overload returns an Iterable of the input element type. So the result is Iterable<AbstractPurchaseOrderConfigPositionDTO>, and it cannot be assigned to Iterable<PurchaseOrderConfigPositionDTO> or Iterable<SparsePurchaseOrderConfigPositionDTO>. A stricter compiler or a Guava upgrade probably now reports this, and it is likely what broke the other affected files too.

The code suggests switching to the Class-based Iterables.filter overload. I'm not taking that route, because I don't know whether the predicates test only the subtype or other conditions as well. Swapping them could silently change which positions come back. A raw Iterable cast keeps the existing predicate logic and only costs an unchecked warning. That cast holds only if the predicates admit just the matching subtype, so I need to check that in their bodies. A test should confirm that each accessor returns only elements of its concrete type, and that it still returns nothing when positions starts out null.